When a tabular environment appears inside an enclosing group, its braced column specification is not recognised. The reason is that the group has already been read as a unit instead of arriving as an opening brace. Tabulars nested in groups should read their column spec exactly as top-level ones do.

Right now TabularEnvironment looks at remainingNodes.firstVisible() and accepts a column specification only when that token is a BracketOpenToken. This works when the input is still raw. When the tabular sits inside an enclosing group, though, the spec probably shows up as an already-built ParenGroup, so the check fails and the spec is ignored. I will widen the condition so that a ParenGroup also counts. It then goes through the same remainingNodes.resolve(tp) path, and the existing logic that swaps in the expansion of an expandable spec still applies. Keeping one path is simpler than handling groups in a separate branch, though I still need to confirm that resolve handles a ParenGroup correctly.

A related fix touches CasesEnvironment: inside groups, \end can appear as a ReferenceToken named "end" rather than as an EndEnvironment. I should check whether tabular's closing logic has the same gap. Tests should cover a tabular nested in braces and confirm the columns are parsed, and a top-level tabular to confirm nothing changes there.